The TV main screen's adapter wires its behaviour through unrelated helpers. The search box's query listener is an image-loader helper object. A tap on a premium video goes through a generic click dispatcher keyed by the number 10. The footer banner reads a settings field under the old TV name, not the club-TV field. Each tap and search should do what it says in this adapter. The premium tile should open the tapped item for its TV category, and the footer banner should show the configured club-TV image. The aim is that these paths can be read and trusted.

The adapter does three things indirectly. In the search header it hands `ImageLoaderHelper()` to `setOnQueryTextListener`, so whatever reacts to typing or submit lives in a class whose name says nothing about search. In the premium row it sets the item click listener to `com.usercentrics.sdk.ui.components.d_2(10, item, this, datum)`. That is a shared dispatcher with a numeric code, and its meaning is unclear from here. In the footer row it checks and loads `renravoTVFooterImagePath` from `AppStorageUtil.getAppSettings()`, and the settings model now names that path `clubTVFooterImagePath`.

For search, the real query already runs from the keyboard's action through the editor action listener. So I want a plain `SearchView.OnQueryTextListener` whose `onQueryTextSubmit` and `onQueryTextChange` both return false, which leaves typing and submitting to the SearchView. I also add a comment saying where the search actually happens. I could keep routing everything through the dispatcher and just document code 10. But the YouTube gallery adapter is dropping the same dispatcher for inline lambdas, so I follow that. The premium click becomes a lambda that calls `tvGreenSingleClick(fragment, item!!, datum.renravoTVType?.rawValue)`. That passes the category's raw type, which matches the gallery adapter now sending `renravoTVType?.rawValue` to analytics instead of the title. `item!!` throws if the row has no item, so I should check that premium rows always carry one. A missing `renravoTVType` simply passes null. The footer image loader stays the same, and it still falls back to `R.drawable.svw_placeholder_dark`. Only the field name changes, in both the check and the load. The `ImageLoaderHelper` import goes away.

The abo-options adapter reads the same footer field and needs the same rename. A test should check three things. Tapping a premium item reaches the single-click path with the category's raw type. The footer image loads only when `clubTVFooterImagePath` is non-empty. Typing in the search box does not start a search by itself.